The test setup for the stub server reads its first output line into a variable named `first`, which says nothing about what it holds. Other test helpers carry similarly terse names. Rename for readability so the test harness is easier to follow and maintain, with no change in behaviour.

In AppTest's setup, the code starts ParkServer as a child Java process with port argument "0" and the seed. It reads the first line of the server's merged output and strips the "port " prefix. It sets the trimmed remainder as http.proxyPort, with http.proxyHost pointing to 127.0.0.1. The variable holding that line is called `first`. The name only says where the line sits in the output, not that it carries the port announcement. I am renaming it to `portLine` so the substring call explains itself. The parsing stays the same, including its assumption that the first line starts with "port ".

Along the same lines, I am giving the content provider stub in Device full parameter names: uri, projection, selection, selectionArgs, sortOrder, values. In SignInTest, the verification-code button variable `get` becomes `codeButton`. All of these are pure renames, so no new test is needed. The existing suites still have to compile and pass unchanged.